Some UI code draws an outlined label by calling Painter.drawLabel with a color, an outline color and an anchor. Painter only accepts drawLabel with an anchor and one color, so that code does not build. Outlined labels should work through drawLabel the same way they already do through drawText.

Painter already has a set of thin aliases that all forward to drawString. There are five-argument forms ordered as anchor then color, and six-argument forms ordered as color, outline, anchor, such as drawText and drawColoredText. drawLabel has only the five-argument form, so a caller that passes an outline has nothing to bind to. I could rewrite those callers to use drawText, but this class already offers one alias per name a caller uses. So I add the missing six-argument drawLabel, with the same color, outline, anchor order as its siblings, and forward it to drawString unchanged. That keeps the callers as they are. Related fixes in other classes follow the same pattern, for example type/count aliases in DataTables and a get lookup in TextTable.

The two drawLabel forms differ in arity, so overload resolution is not ambiguous. The risk is argument order: the five-argument form puts anchor before color, while the new one puts anchor last. A test should check that the six-argument call passes color, outline and anchor to drawString in that order. It should also check that the existing five-argument drawLabel still forwards anchor then color.